The followers-page selection test looks up social pages in the backend state by IDs like "fb-7002", but the stored pages use plain numeric IDs such as "7002". Because of this the test cannot find the pages or check their like-display flag. The test should match the page ID format the backend now uses.

The test taps page rows in the followers screen and then reads `showPageLikes` from the record that `Host.backend.state.find("socialPages", "pageId", ...)` returns. It asserts that the second page becomes selected and the first is not. Then, after the confirm dialog's right action button, it asserts that "No accounts selected" is toasted and the flag is cleared. The lookups use "fb-7001" and "fb-7002". Probably the fixture data and the app now store the bare numeric page ID without the "fb-" prefix, since that is the format the test is moving to. If so, the old keys match nothing and the `.get(...)` calls fail.

I am keeping the interaction steps and assertions exactly as they are and only changing the three lookup keys to "7001" and "7002". I am not adding prefix handling to the lookup helper, because the test should pin down the real stored ID format. Any other test or fixture that still uses prefixed IDs needs a look so it matches the same format.